The ad counter tallies daily and per-slot counts by the adapter's display name, not by the ad unit ID. Two units from one source therefore blur together, and the slot-match check compares the wrong thing. Counts should be keyed by unit ID, and this code should follow the rename of the adapter base type.

Right now AdCounter reads loader.getAdAdapter().getName() in two places. The first result is compared against adSlotId to decide whether filteredCounts for the type get bumped. The second becomes sourceName, the key for the summary and per-ad-ID counts kept in DayStats. A slot ID is a unit identifier and not a display name, so the equality check is probably comparing mismatched values, and per-source stats merge any units that share a name. Both places should call getUnitId() instead.

The adapter hierarchy is being retyped from AdAdapter to AdBase. The loaders, the initializers and the fallback and default strategies all move to the new type. The local variable here has to use AdBase as well, or this file won't compile. The null check on the adapter stays in place. I still need to check that getUnitId() exists on AdBase and is never null, because adSlotId.equals(...) tolerates a null argument but later map keys might not. A test should confirm that two units with the same name but different unit IDs are counted separately, and that a matching slot ID skips the filtered-count increment.